The config dialogs that load and save modulator settings use names that say the wrong thing. In the load dialog, the field holding the activity's current config is called a "loader", and a local of the same name shadows it, so one line copies a variable into a same-named field. The field called `zone` holds the config file name, while the value actually passed as the zone is held in a local called `product`. Both dialogs need names that match what the values are, with behaviour unchanged, so the code can be read and reviewed safely.

Right now `LoadConfigDialog` keeps a field `configLoader` that `onCreateDialog` fills from `this.activity.getCurrentConfig()`. It is not a loader at all: it is the live config that `loadConfig` overwrites in place. Inside `loadConfig` a local, also named `configLoader`, holds the entry fetched from `configStore.getConfig(index)`, and the copy is written as `this.configLoader.copyFrom(configLoader)`. The only thing separating target from source is the `this.` prefix. The Javadoc even has to explain that the local shadows the field, which tells me the naming is the problem rather than the logic.

I'll name the field `currentConfig` and the local `storedConfig`. The copy then reads as current-from-stored, the `this.` prefix is no longer load-bearing, and the sentence about shadowing can go from the Javadoc. I keep its remaining point, that the activity's config is updated in place by `copyFrom`. The null check, the `isValid(this.activity.referenceCode)` refusal with its warning dialog, and the `InvalidClassException` handling all stay exactly as they are; only the identifiers change.

The second mix-up is about zones. The field `zone` is set from `ReferenceConfig.configFileName(this.activity.referenceCode)` and only ever handed to `configStore.getFilePath`, so it is a file name, and I'll call it `fileName`. Meanwhile the string that probably fills the zone slot of `configStore.addConfig` is a local called `product`, which is `"_default_zone"` in the load dialog and `""` in the save dialog. Judging by that value, the third argument is a zone, so I rename the local to `zone`. This frees the word for the thing it describes. It also takes "zone" out of the `persistConfigs` Javadoc, which should now just say it rewrites the file for this reference. I'll still want to glance at the `ConfigStore` method signatures to confirm the parameter really is the zone. That check doesn't change the plan, since the values passed stay identical.

I could rename only inside `LoadConfigDialog`, but `SaveConfigDialog` has the same `zone` field feeding `getFilePath` and the same `product` local passed to both `addConfig` and `updateConfig`. Leaving it would keep two dialogs that share a pattern using opposite vocabulary, so I rename there too: `zone` becomes `fileName`, and `product` becomes `zone` in both places. I'm also tidying the loop variable in `removeDefaultConfig` from `unConfig` to `entry`; the remove-then-`break` structure stays as is.

Edge cases are mostly about not breaking anything by accident. Because the old local shadowed the field, a careless rename could end up calling `copyFrom` on the stored entry instead of the current one, or copying a config onto itself. With distinct names the compiler helps, but I'll read the `copyFrom` line closely. Any leftover reference to `configLoader`, `zone` or `product` under its old meaning must fail to compile or be changed. That matters most for the new local `zone`, which must not be confused with the file-name field it replaces.

A test should show that behaviour is untouched. Loading a valid entry copies into the same object the activity returns from `getCurrentConfig()` and returns true. An entry that fails `isValid` leaves the current config unchanged and returns false. The file path used by `persistConfigs` in both dialogs is the same one that load used. And new entries are still stored with `"_default_zone"` from the load dialog and `""` from the save dialog.